In the policy detail screen's click handler, the local ClipData variable used by the copy actions is named clipData1. The numeric suffix suggests a second clip variable that does not exist, which makes the code confusing to read. Give it a plain name so the handler reads cleanly. Copying the fuse code and the policy code must keep working exactly as it does now.

In onClick, a ClipboardManager named clipboard, a ClipData named clipData1 and a String textStr are declared once at the top of the switch. Two cases use them the same way. Each checks textStr, gets the clipboard service, builds a plain-text clip labelled "link", sets it as the primary clip if the clipboard is non-null, and shows the matching success message (pd_copy_fusecode_suc or pd_copy_policycode_suc). The second case also skips the copy when textStr equals the copy_null string. Only one clip variable exists, so the "1" suffix carries no meaning and only hints at a sibling that is not there.

I'm renaming the declaration and every use within onClick to clipData. I'm not pulling the shared copy logic into a helper or moving the declarations into each case. Both would touch the control flow, and the goal is only readability. Because the variable is local, nothing outside the method can refer to it. I still need to check that no other local or field in the method is already called clipData, since that would clash or shadow. This is a pure rename, so no new test is needed. Both copy buttons should still place the text on the clipboard and show their messages.